The store detail panel builds its download and external-link actions from a lambda class named after device pairing. The name has nothing to do with selecting or acting on a store entry, so the code is hard to follow. The callbacks are also typed as a generic function interface instead of the project's own single-argument callback type. The panel should read clearly and be typed consistently, with no change in behaviour.

Today StoreDetailPanel takes onDownload and onOpenExternal as plain Function1. Each button's remembered action is a PairingSuccess built from the callback, the entry, and a discriminator: 0 for the open-external action and 1 for the download action. That class name says a pairing flow finished, which is misleading here. I plan to rename the class to SelectItemAction so the name describes what it does: it binds a callback to an entry. I'll keep the discriminators 0 and 1 so each branch dispatches the same way it does now. I'm also changing both parameter types to i6.c_2 to match the single-argument callback type used elsewhere. I'm not touching the remember and invalidation logic (changedInstance, the dirty-bit check, comparing rememberedValue to empty).

The rename and the signature change reach outside this method. The class definition has to change. Every other place that builds it probably has to change too, including any pairing screens that really did mean pairing. I still need to check whether those should keep a separate class. Callers of StoreDetailPanel have to pass i6.c_2 values. Any lambda they pass must implement that interface. A test should check that tapping download calls onDownload with the entry, and that tapping the external icon calls onOpenExternal with the same entry, so the 0 and 1 branches don't end up swapped.